The `onAdDisplayed` override in the InMobi interstitial bid listener names its parameters `InMobiInterstitial`, which shadows the type name, and `adMetaInfo2`, an unclear numbered name. Clean names are wanted so the callback reads clearly and matches its sibling listeners. Behaviour must not change.

Right now `onAdDisplayed` takes `InMobiInterstitial InMobiInterstitial`, so the parameter has the same spelling as its class. That is legal Java but confusing. The second parameter is `adMetaInfo2`, and the "2" tells the reader nothing. The body logs, then calls `notifyAdShown`, builds one `AdInfo` with `AdUtil.createBidInfo(adMetaInfo2, 4)`, and passes that same object to `notifyAdImpression` and then `notifyAdRevenue`. I rename the parameters to `inMobiInterstitial` and `info` and update the single use of the meta-info argument. The interstitial parameter is never used in the body, so only its declaration changes.

It is a pure rename, so the order of calls and the shared `AdInfo` stay as they are. The load listener's `onAdDisplayed` has the same awkward names, and I rename it the same way so the two stay consistent. The helper's `optAdInfoInner1` locals get the same kind of treatment. No new test is needed beyond the existing behaviour: shown, then impression, then revenue, with one `AdInfo`.